The two-page guide pager dialog (GuideBannerDialog) does not build in the current app module. It looks up its layout and the pager view through a resources holder from another package. It marks its view-creation parameters with annotation types the project does not use. It reads the hosting dialog through a base-class field name, and it creates its two GroundGuideDialog pages through a factory method name. None of these match what this module provides. The dialog should compile against the module's own generated resources, the standard AndroidX nullability annotations, and the current base dialog and page APIs, with no change in behaviour.

Right now GuideBannerDialog gets its layout id and the vp2 view id from AppResources in app.scanner.identify. It also stacks NonNull2 and NotNull from an annotations package on top of the AndroidX @NonNull and @Nullable in onViewCreated. In onStart it reads currentDialog, then sizes the window to MATCH_PARENT in both dimensions so the padded pager can show neighbouring pages. It builds its pages with GroundGuideDialog.create(true) and create(false). Every one of these names points at something outside what this module compiles against. The sibling dialogs (MessageLoadingDialog, CameraPermissionDialog, QuadeVioLoadingDialog, OcrGuideDialog, XRayDialog) have the same resource-holder and annotation mismatches and are being brought in line at the same time, so this file should follow the same pattern rather than get a local shim.

The fix is to point the resource lookups at com.scan.soaringscan.R, keeping the resource names unchanged. I'll drop the extra annotations so the parameters carry only AndroidX @NonNull and @Nullable. In onStart I'll read the dialog through the base class's own dialog field, and I'll switch the page factory to GroundGuideDialog's newInstance. I could add an AppResources alias class or keep a create wrapper in GroundGuideDialog, but that would leave two names for the same thing, and the other dialogs are moving off those names too. The import swap leaves androidx.annotation.NonNull imported twice. Java accepts a repeated identical single-type import, so this compiles, though it is untidy.

The page order matters. showAtPage relies on the true-argument page being index 0 and the false-argument page being index 1, and that order stays. I still need to confirm two things: that newInstance on GroundGuideDialog takes the same boolean with the same meaning, and that the base dialog field holds the Dialog that currentDialog used to. A test should check that the pager gets exactly two pages in that order, and that closing either page dismisses the whole dialog.